Registration error responses from the server that are not valid JSON, or that have no error body, make the app crash instead of failing quietly. Registration failures should be handled gracefully in both request paths of the repository, so an unexpected server reply does not take the app down.

In both response callbacks, the non-success branch reads the error body, parses it with Gson into an error result, shows a Toast with its message and sets the LiveData value. The surrounding try only catches IOException. When the server returns HTML, plain text or malformed JSON, Gson or JsonParser throws a JsonParseException. When the error body or a parsed field is missing, it probably throws a NullPointerException. Both are unchecked, so they escape the callback and crash the app.

I'm widening both catch clauses to multi-catch IOException, JsonParseException and NullPointerException, and importing JsonParseException. Catching plain Exception would be broader than I need and could hide real bugs. Catching the NPE is a blunt choice, but it stays local to the parse block and keeps the change small. One edge case: when parsing fails, data.setValue is skipped, so observers get nothing, same as today's IOException path. Tests should feed a non-JSON error body and an empty error body and check that neither crashes.